The screen view models each extend a base view model from a different package, and each uses its own names for the same lifecycle steps: restoreArgs, initState or initialize to set up; saveState to save; attach to bind; detach, detachView or release to tear down. The level-exam models and the question-note and add-question models should share one base with one consistent, Android-style set of lifecycle names. That makes the models predictable and lets a single holder drive every screen.

Today LEUpdateOneLevelViewModel extends a BaseViewModel2 from the base package and imports UpdateOneLevelView from views. It overrides restoreArgs(savedInstanceState, outState) to reset restartRequired and to compare a saved pid, saveState to store currentPid, attach to bind the view and fill the level from the activity, and detach, which is empty. Sibling models use the same ideas under other names, so no single holder can call them in a uniform way.

I plan to move everyone onto one app.mvvm.BaseViewModel2. Its hooks are onCreate, attachView, clearView, onStart, onStop, onSaveInstanceState and onDestroy. In this file I only rename the overrides and repoint the imports: the base now lives in app.mvvm and UpdateOneLevelView in app.levelexam. The method bodies stay as they are. That includes the pid round-trip and the cast of this.view to LEUpdateOneLevelActivity.

A few points need care. The old detach becomes onDestroy, which the new base runs when the screen finishes, not when the view is unbound. That is harmless here because the body is empty, but every other model needs the same check. In onCreate the second Bundle is documented as the saved state, and outState is already read as saved state, so the null check keeps its meaning even though the parameter names are confusing. The comment in onSaveInstanceState still refers to restoreArgs. Every other subclass and the holder have to be moved in the same step.

A test should pin down three things. A first onCreate with a null second bundle leaves restartRequired false. A bundle saved by onSaveInstanceState and restored in the same process also leaves it false. attachView still fills level from the bound activity.